In ApkDownloader, the doc comment about the update check and the showDialog reset sits above the TAG constant, where it makes no sense. It should document the start(Context, boolean) method it describes, so readers and IDE tooltips attach it to the right member.

Right now the Javadoc block saying the check runs before isBack is assigned, and that showDialog is reset to true so a toast or forced dialog from startWithoutDialog only affects one call, is placed directly above `private static final String TAG`. Javadoc binds to the next declaration, so tools treat it as the documentation for TAG, a logging tag that has nothing to do with that text. The wording clearly refers to the flow in start, which takes isBack and calls checkUpdate.

The fix is to move the same comment, word for word, so it sits right above `public void start(Context context, boolean isBack)`. I'm not checking or rewriting the comment's claims here, because this is only a placement fix, and behaviour does not change. No test is needed beyond the class still compiling. The related cleanups elsewhere, a dropped import alias and a parameter spelling fix, are just as cosmetic and need nothing extra here.